Chat handling in ChatEvent carries single-use temporaries, such as a world-name local and a partially built staff message, that make the flow harder to follow. Clean this up so the staff message is built in one place, and keep chat output exactly as it is today.

Right now the chat handler stores the player's world name in a final local, `world`. Its only use is replacing `%World%` in the raw message to make `staffMessageUncomplete`. That temporary is then fed to `replaceFirst("@", "")` to give `StaffMessage`. Neither intermediate is read anywhere else, so I can fold the chain into the `StaffMessage` declaration and call `pl.getWorld().getName()` inline. It is the same kind of cleanup I'm doing in the MOTD command, the player-info inventory and the color-icon builder.

Behaviour has to stay the same. The staff text still comes from `msg` before `Grammar.process` reassigns it. All `%World%` occurrences are still replaced before the first `@` is stripped, and the order matters if a world name contains `@`. The world name is now read a few lines later in the handler, after the chat format has been resolved. I should check that nothing later in the method uses `world`. A test should confirm that a message like "@hi %World%" produces the same staff text as before.